A guest can't join an interactive webinar today: joining as a guest just throws "not joined yet", so a guest gets no visitor id or live token. Even where webinar info is fetched, the interactive room's later requests have no access token to identify the caller. Guests should be able to join by webinar id, password and nickname, then take part in the room.

Right now `guestJoinWebinar` throws `UnsupportedOperationException`. `getLiveInfo` already posts to "webinar/live-info" and hands the raw `WebinarInfoData` straight to the caller. The interact and doc requests are being filled in to go through `NetworkRequest.post` as well. Beyond setDeviceStatus's device and status, they carry only room_id and receive_uid, so they probably depend on `NetworkRequest.accessToken` being set to the room's paas token. Nothing sets that token today.

For the guest join, I post webinar_id, password, nick_name, type and visitor_id to "webinar/guest-join" and parse the reply as `GuestJoinInfoData`. The caller then feeds the live token into `getLiveInfo`. I'll document that type "2" is a visitor and that old-version webinars answer `CoreApiConstant.ERROR_CODE_OLD_H5`.

I capture the token inside `getLiveInfo` rather than making every caller copy it over. That way the host and guest paths both get it. I wrap the callback so that on success it stores `result.interact.paas_access_token` before forwarding, and on error it just passes the error through. The result or its `interact` may be null, so the token is only set when both are present. The caller's callback may also be null.

Tests should cover two things. A guest join posts to the right path with those params. After live-info succeeds, interact requests such as set-main-screen carry the token that was returned.